When the raffle entry screen is opened with a drop but without the optional shipping rates extra, computing the shipping cost dereferences a null rates response and the screen crashes. Opening a drop without rates should work: the shipping cost should be computed as if there were no shipping rates, rather than taking the activity down.

In onCreate, when a drop extra is present, shippingRatesResponse is parsed from DROP_SHIPPING_RATE_KEY only if that extra is non-null, so it can stay null. The existing comment admits the problem: updateShippingCost reads shippingRatesResponse and calls getDropShippingRates(str) on it without a null check. Any path that reaches the cost computation without the rates extra throws a NullPointerException. I could make the extra mandatory or bail out early from updateShippingCost. But the extra is meant to be optional, and returning early would skip the code after it that sets the cost LiveData. Treating a missing response as an empty list keeps the method's flow intact. The iterator loop just finds no matching rate, and whatever the method already does for an empty list runs.

The fix is to fall back to a new ArrayList when the response is null. I need to check that java.util.ArrayList is imported. I also need to update both comments so they no longer say the field must be non-null. A test should open the activity with a drop but no rates extra, trigger a cost update, and check that nothing crashes. The resulting cost should match the existing empty-rate-list behaviour. With rates present, the results should not change.